The membership plan editor screen no longer compiles against the current shared UI code. It still calls the old extra-info chip under its previous name with a `text` argument. It also reads theme colours as `ColorPalette.Black` and `ColorPalette.Peach`, while the palette now exposes lower-camel-case names. The post options and reward options screens are moving to one chip name and one `title`/`onClick` parameter set, and the editor screen should follow so the module builds again. The editor's guide chip and popular-creator chip should look and behave the same as before, and its background and title colours should stay unchanged.

The editor screen calls the shared chip twice inside its horizontally scrolling row. The guide chip has start padding of 24dp and sends `OnClickMembershipGuideButton`. The popular-creator chip has end padding of 24dp and sends `OnClickPopularCreatorListButton`. Both go through `SelectOptionExtraInfoChip` and pass the label as `text`. The root `Box` paints `ColorPalette.Black`, and the title text uses `ColorPalette.Peach`. Across the selectOptions screens the chip is settling on one name, `SelectOptionsExtraInfoChip`, with `title` and `onClick`. PostOptionsScreen is moving off `text`, and RewardOptionsScreen is moving off its `extraInfoTitle`/`onExtraInfoClicked` pair. Palette members elsewhere are being read as `red` and `blush`. That means this file's call sites and colour references will break unless they are updated in the same pass.

I could add a compatibility overload or deprecated alias that keeps the old name and `text` parameter. That would only keep three spellings of one chip alive. It is cleaner to make every caller use the single signature. So I change the import to `SelectOptionsExtraInfoChip`, rename the argument to `title`, and switch the colours to `ColorPalette.black` and `ColorPalette.peach`. The modifiers, padding values, string resources and intents stay exactly as they are, so nothing changes for the user.

I should grep the project for any remaining `SelectOptionExtraInfoChip` references, `text =` or `extraInfoTitle =` arguments on the chip, and capitalised palette members. Some callers may belong to other files in this batch that I haven't checked yet. It also needs a look whether the new lower-case names map to the same colour values as before, so the background and title are unchanged. A successful compile is the main check. Beyond that, a screenshot or UI test of the editor should pin the two chip labels and their paddings. It should also confirm that tapping each chip dispatches its matching intent.